The game window's and the game model's countdown methods are named startViewCd/stopViewCd and startModelCd/stopModelCd. The abbreviation is cryptic, and the view/model suffix repeats what the receiving class already says. Both classes should use a plain, matching name for starting and stopping the turn countdown, so that the controller's call sites read clearly.

Today the game view has startViewCd, which builds a new one-second Swing timer counting down from 60, and stopViewCd, which stops it if one exists. ModelGame has startModelCd(Runnable), which schedules a single java.util.Timer task after 60000 ms, and stopModelCd, which cancels that timer if it is not null. The controller calls both pairs together, as view.xxxViewCd() beside model.xxxModelCd(), though the model's start runs only when the turn label contains "Du". So the class prefix on each call already says which object is meant, and "Cd" has to be guessed. I'm renaming all four to startCountdown and stopCountdown. The behaviour stays the same. The model's start keeps its Runnable parameter, so the two classes share a name but not a signature, which is fine because they are unrelated types.

What else has to change: the view's class comment and its turnTimer field comment name the old methods and need updating. So does every controller call site: the shot handler, the three message cases that start countdowns, and the "tur" case that stops and restarts them. I'd then build the project so the compiler flags any caller I missed. No test should change in meaning. At most, an existing test that calls these methods needs the new names.